The layout-direction composition local is referenced under several spellings across the codebase: layoutDirection, localLayoutDirection, LAYOUT_DIRECTION and j. The same happens with density and the font loader. The locals should be named consistently, in the LocalXxx style that LocalView already uses, so readers and callers find one name.

In this file, two composables read the layout direction through CompositionLocals.layoutDirection. One chooses a mirrored draw modifier when the direction is Rtl and the icon name is not in MirrorExclusions.names. The other computes isRtl before showing a dialog scaffold. Other code reads the same local as localLayoutDirection, LAYOUT_DIRECTION, or an unclear single-letter j. Density and the font loader have the same problem, spelled as density and DENSITY, and FONT_LOADER. The behaviour is fine. The inconsistency is the issue, because it makes call sites hard to grep and to review.

I'm settling on LocalLayoutDirection, LocalDensity and LocalFontLoader, because that matches the existing LocalView convention. This is a pure rename, so both reads here only swap the field name. The Rtl comparison, the cast to Direction and the replace-group structure stay as they are. The declarations in CompositionLocals, and every consumer in every file, must move together, or compilation breaks. LOCALE_PROVIDER still needs a look. A build is the real check here, since no runtime behaviour should change.